The subscription settings screen never shows the last stored channel. With five channels, only four rows appear, so users cannot see or toggle the final one. This happens here and in the yxtsecond app's subscription screen, which reads the same table. Every stored channel should get its own row.

Each SubscriptionAdapter, and ChannelContentAdapter too, returns one fewer than the list size from getCount. Two of them carry comments that state the effect plainly: the last list entry is never shown, so five entries give four rows. ListView only asks getView for positions below getCount, so the final channel is never drawn. The fix belongs in getCount itself: return the list size, and keep 0 for a null list. Padding the data or special-casing the last position in getView would only hide the off-by-one.

In this test I already build the subscription screen and toggle the "行政诉讼" row. I'll also build com.sysazo.yxtsecond.ui.SubscriptionActivity over the same table. For both lists, the test should fetch the row at getCount() - 1 and assert that its name is "申请执行", which pins down that the last stored channel is present. The other settings test checks its own last row the same way, expecting "拍卖公告".